The `Preconditions` helper refers to its collaborators through short names that are hard to make sense of: `m_2`, `g`, `V_2`, `P0_2`, `qf.h_2`, `qf.A_2`, and members like `l()`, `d()`, `b0()`. Nobody can tell what the result converter or the coroutine `resume` path is actually doing. Keeping it correct across Play Services or kotlinx.coroutines upgrades is guesswork.

The code should be written against the real Play Services and kotlinx.coroutines types and members it depends on. It must keep exactly the same behaviour: how results and exceptions are delivered, and how thread context is handled.

Today `Preconditions` implements `m_2<g, Any?>` with an `a(client)` that returns null. Its static `resume` takes a `V_2<*>`. It reads the state with `l()`, pulls an exception with `d(state)`, and otherwise takes the value with `g(state)`. On the undispatched path it casts the delegate to `qf.h_2`, reads fields `e` and `g`, and calls `qf.A_2.c` to install context. It compares the result against `qf.A_2.a_5`, may create a completion via `lf.A_2.c`, and in `finally` restores via `qf.A_2.a` when the completion is null or `b0()` is true.

Read against the libraries, these map onto known members:
- The converter is `PendingResultUtil.ResultConverter` with `convert`, over the Play Services `Result`.
- The task is `DispatchedTask` with `takeState`, `getExceptionalResult` and `getSuccessfulResult`.
- The delegate is `DispatchedContinuation` with `continuation` and `countOrElement`.
- The context handling is `updateThreadContext`, `NO_THREAD_ELEMENTS`, `updateUndispatchedCompletion` returning an `UndispatchedCoroutine`, `clearThreadContext` and `restoreThreadContext`.

So the fix is a faithful rename, not a redesign.

One alternative would be to drop the internals and resume through public coroutine APIs. I'm not taking it, because that would change the undispatched semantics this code carefully preserves: it runs on the current thread with context installed, and restores conditionally. Most of these coroutine members are internal, so I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Because `resume` is public and takes a `DispatchedTask`, it also needs `EXPOSED_PARAMETER_TYPE` suppressed. The Play Services `Result` collides with `kotlin.Result`, which builds the success or failure value, so I import it under an alias, `ApiResult`. `getSuccessfulResult` is generic, so it needs an explicit `Any?` type argument. The `convert` override has to match the interface method name, or it won't compile as an override.

The edge cases are the ones the existing comments describe. An exceptional result must win over any value in the state. Thread context is restored only when there is no undispatched completion or when `clearThreadContext()` returns true. If the old value is `NO_THREAD_ELEMENTS`, no completion is created at all. The same kind of renaming applies elsewhere: the subscription row runnable moves to `TransportManager`, `PerfMetric` and `NetworkRequestMetric`. The remaining call sites of `resume` and the converter probably need checking so they still resolve.

A test should pin down three things:
- `resume` produces a failure when the task state carries an exception, and a success with the state's value otherwise.
- On the undispatched path, the thread context is restored after the call and the continuation sees the installed context.
- `convert` still returns null.